The card video manager is hard to read and maintain because many parameters and locals carry meaningless names such as z, str, i2 and viewGroup2. Even its own doc comments have to refer to "z" and "viewGroup2", which tells a reader nothing about autoplay permission or about which group is the ancestor. Please give these parameters and variables descriptive names, and keep the doc comments consistent with them. Behaviour, method signatures' types and call sites must stay exactly as they are. This is purely to make the autoplay and index logic easier to follow and review.

Today this class drives card video playback: choosing players, stopping the others, keeping playerIndex aligned with a pending key, and reporting play errors. The logic is intricate, and the names give no help. The boolean that gates both releasing the current player and calling tryAutoPlay is called z, both in updatePlayers and in autoPlayIfEnabled. The doc comment for updatePlayers has to say "released only when z is true" and "autoplay runs only when z is true". isDescendant takes viewGroup and viewGroup2, and its comment talks about walking the parents of viewGroup2. Nothing in those names says which one is the ancestor.

The cause is simply naming. I want each name to state its role. z becomes autoPlayAllowed. The string parameters of isAutoPlayed and findPlayerByKey become videoKey, and the one in collectViewsByTag becomes tag. isDescendant gets ancestor and group, and the walked parent becomes parentGroup. onScrollStateChanged takes scrollState. The first int of reportPlayError becomes errorCode, which matches the KEY_ERROR_CODE entry it fills. In checkPendingVideo the copy of autoPlaySetting becomes setting. In the two index routines, the position found for the pending key becomes pendingIndex. Plain loop counters become i. The same kind of cleanup appears to be going on in other classes, so this fits that effort.

I am renaming instead of restructuring, even where the code invites it. The while(true) search loops with the -100 sentinel could be rewritten as an indexOf-style helper. stopOtherPlayers could become a for-each. The advanceIndex loop and syncIndexWithPending both search allPlayers for a key and could share code. I am leaving all of that alone. A rename-only change can be checked mechanically and cannot alter playback. Folding in restructuring would make review of the index arithmetic much harder.

The edge cases are about preserving exact semantics while renaming. In advanceIndex, pendingIndex must still fall to -100 when the key is missing, and it must still be incremented when status is 5 before the 0-to-size bounds check. The skipped-entry loop that follows used i3, so renaming it to i must not collide with anything. It does not, because the earlier variable is now pendingIndex. In syncIndexWithPending, pendingIndex starts at -100 and only gets the counter's value on a match. playerIndex is bumped only when pendingIndex is at least 0 and equals playerIndex. In isDescendant, the recursion must pass ancestor unchanged and parentGroup as the new group. Swapping them would silently break the check. collectViewsByTag must pass tag through its recursion.

Alongside the code, the doc comments that quote old names need updating. The updatePlayers comment should say autoPlayAllowed, and the isDescendant comment should refer to group. Parameter names are not part of a Java call, so callers do not change. autoPlayIfEnabled is called from updatePlayers with the renamed argument. The integer comparison in checkPendingVideo against setting values 2 and 1 must read identically afterwards.

For tests, I want to pin down behaviour that a careless rename could break. updatePlayers with autoPlayAllowed false must neither release nor autoplay. isDescendant must return false for a null group, and true for a grandchild of the ancestor. collectViewsByTag must return nothing for an empty tag, and must collect in pre-order, including tagged ViewGroups. Index realignment must skip past the pending key when the status is 5, and leave playerIndex alone when the key is absent. reportPlayError must put the first argument under KEY_ERROR_CODE.